When the video surface is torn down, either because the TextureView's SurfaceTexture is destroyed or because a SurfaceHolder surface is destroyed, the player should only detach an existing media player. It should not create a new one during teardown, which wastes resources and can leave an unwanted player behind.

In both surface-destruction callbacks I release the Surface, set surface to null, and then call ensureMediaPlayer().setSurface(null). The name says it: ensureMediaPlayer probably creates a media player when none exists, so if the surface goes away after the player was released, or before one was ever made, teardown builds a fresh player just to tell it it has no surface. That is backwards. Teardown should only detach something that is already there.

I could add a separate non-creating getter, but a plain null check on the mediaPlayer field does the job in both places and leaves ensureMediaPlayer alone for the code paths that actually need a player. The TextureView callback still returns true, so the view frees the SurfaceTexture itself. A test should destroy the surface with no media player present and confirm that none gets created. It should also confirm that an existing player still receives setSurface(null).